The view-binding classes assign each bound field through a helper called `Utils.a`. The name says nothing about what the call does, so the binding code is hard to read and check. The bindings should use a clearly named cast helper, consistently across every binding class, while binding behaves the same.

In RemoteDevicesAdapter$Holder_ViewBinding, `deviceNameTxt` is set by finding the required view `R.id.remote_device_name_txt` and passing it to `Utils.a` with the id, the field description and `TextView.class`. From the arguments, that call checks the view's type and casts it, with the id and field name probably used in the failure message. The name `a` hides that intent. Several other bindings follow the same pattern, including WelcomeActivity, RalmeVikActivity, DeviceDiscoveryFragment, RemoteControlActivity and ContextSensitiveHelpDialog.

I'll switch to `Utils.castView` and keep the arguments exactly as they are. I'm renaming the call rather than replacing it with an inline Java cast, because the helper is what reports a failure with the id and field. Plain `findRequiredView` results, such as `toolbarIcon`, stay as they are. Every caller has to move together, and `Utils` needs to provide `castView`; I still need to check that. A test should confirm that a correct layout binds, and that a view of the wrong type still fails with the field name in the message.